The order-list "more" link in the home header and the share item in the right-side menu start their activities with bare intents. Both launches should let the intent be adjusted, for example with extras or flags, before it starts, whatever the SDK version.

Right now both click handlers inside `activity?.let` build an `Intent` for `NewOrderListActivity` or `ShareActivity`. They then branch on `Build.VERSION.SDK_INT >= 16`. On that path they call `act.startActivityForResult(intent, -1, null)`; the other path is the else branch. Nothing can change the intent between creating it and launching it. So any extra data or flags a target activity needs would have to be written into each handler by hand.

I'll pass the freshly built intent to a dedicated function at each call site, right after construction and before the SDK check. Putting it before the `if` means both launch paths get the prepared intent without repeating the call in each branch. I'm using one function per call site rather than a shared helper so each launch can be adjusted on its own; the names tie each function to the method and handler it serves. These functions probably live in another file that changes too, and that file still needs a look so the signatures take an `Intent`. A test should check that the intent reaching `startActivityForResult` carries whatever the hook sets, on both SDK branches.